On Android 13 and newer, signing a consent document gets stuck. The system refuses the legacy read and write storage permissions without asking, and the screen will not go on to fingerprint or password authentication until they are granted. Participants on current phones cannot sign at all.

The download step has problems too. The screen seems to close and clean up local files before the signed file has finished downloading, and a failed or cancelled download leaves the progress dialog hanging with no message.

Signing should work on Android 13+. The screen should close only once the download completes, and a failed download should show an error.

In the permission callback, the code requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together through RxPermissions. It goes on to fingerCheck or the password dialog only when permission.granted is true. From Android 13 (TIRAMISU) on, those legacy permissions are always refused, so that branch is never reached there and the participant cannot authenticate. Ignoring the result everywhere would drop a requirement that still holds on older versions. So I will accept the result as sufficient when it is granted or when Build.VERSION.SDK_INT is TIRAMISU or higher. Below Android 13, a denial still blocks as it does now.

The download is enqueued with Fetch, and the enqueue success lambda calls presenter.deleteLocalFiles and finish(). As far as I understand Fetch, that lambda fires when the request is accepted into the queue, not when the transfer is done. So the activity probably finishes and deletes files while the download is still running. The activity is already attached as a FetchObserver, and onChanged receives every status change. That makes it the right place to react to the real outcome. I will empty the success lambda, and in onChanged, when download.getStatus() is Status.COMPLETED, call deleteLocalFiles and finish(). I keep the error lambda and its uncapped retry by id as they are. I also update the comment so it says that completion is handled in onChanged.

Nothing in onChanged handles failure at the moment. Every call shows the dialog if it is not showing and isAfterProcessing is false, then writes the progress into it. A FAILED or CANCELLED download would leave the dialog up. I will check those two statuses first: dismiss progressDialog, call showProgress(false) when isAfterProcessing is set, show the error with showError(String.valueOf(download.getError())), and return before the dialog can be shown again.

One edge case remains. When progress reaches the dialog's max, onChanged dismisses the dialog, calls showProgress(false) and navigate(). The completed-status check comes after that in the same call, so navigate and finish can both run for one download. Before, the pairing was with the enqueue callback instead. I will keep that order and reword the comment. Whether navigate tolerates being followed by finish still needs a look. The COMPLETED check also needs the Status import.

The test should deny both storage permissions on the application and click agree on the document task. It then draws a signature and answers the pending permission request with PERMISSION_DENIED for both. After that it enters the password, confirms, and runs the sync job. It should then check that the screen finishes and that stage task 101 is completed. That only covers the new path if Robolectric runs it at API 33 or above, which I should confirm in the test configuration. The existing fingerprint test should still reach isFinishing, now through the completed status rather than the enqueue callback.